The app wraps RxJava subscriptions in its own `reactive.ResponseCallback` type, which adds an extra layer. I want every screen and service to subscribe with RxJava's standard `Subscriber` instead, so the wrapper can go away. Loading, booking and error handling must keep working as they do now.

In this fragment, both the `getAllGeocodes` call and the add-geocodes call subscribe with anonymous `ResponseCallback` instances on the main thread, and so do the booking dialog, itinerary screens and messaging service. `ResponseCallback` is probably a thin subclass of `rx.Subscriber`. If so, swapping the type keeps the `onNext`/`onError` overrides and the scheduler setup as they are. The import changes to `rx.Subscriber` in every file. Keeping the wrapper and only renaming it would leave the indirection in place, so I'd rather drop it entirely.

The risk is in defaults. If `ResponseCallback` supplied bodies for `onCompleted` or `onError`, any anonymous class that relied on them will no longer compile as a `Subscriber`. I need to check each class overrides all three methods. The messaging service already has an empty `onCompleted`, but the other sites I still have to look at. Once nothing references `ResponseCallback`, the class can probably be deleted.

A build will confirm the abstract methods are covered. A test should pin down that the geocode list still reaches the adapter on `onNext` and that failures still reach the error handling.